SearchHotelItemDisplay is internal, and so is its CREATOR companion, so code outside its module can't use the hotel search display item, for example to pass it between screens in a Bundle. It should be public. Reading its nested HotelAddress from a parcel should also work the same way it does for other nested parcelables in the search displays.

SearchHotelItemDisplay is an internal class with an internal companion object CREATOR that delegates to SearchHotelItemDisplayCreator. The creator reads fields in constructor order. For the address it reads an int flag, and only when that flag is non-zero does it call HotelAddress.CREATOR.createFromParcel(parcel). That call depends on HotelAddress exposing a CREATOR member. SectionContentDisplay reads AdsSectionDisplay the same way and is being switched to kotlinx.parcelize.parcelableCreator<AdsSectionDisplay>(), so I'll do the same for HotelAddress. The lookup then goes through the Parcelize runtime and no longer touches the CREATOR field directly.

To make the item usable from other modules, I drop internal from both the class and the CREATOR companion. The companion has to stay named CREATOR, as its KDoc says. Making the companion public also matters because Android looks up CREATOR by reflection. The parcel layout and the null-flag handling stay exactly as they are, and the other fields are untouched. A test should write an instance with and without an address, read it back through CREATOR, and check that every field round-trips, including a null address.